When sending a case packet fails with an exception that carries no message, the response page shows no useful error text, so the user cannot tell what went wrong. The page should always show something that identifies the failure.

Right now the call to wfManager.sendCasePacket( queue, wId, params ) is wrapped in a catch that assigns e.getMessage() to msg, and that value is then written into the response page. Many exceptions, such as a NullPointerException thrown deep in the workflow manager, have a null message. In that case msg becomes null and the page probably shows "null" or an empty response instead of any hint of the cause.

I will keep the existing rule that a failure still produces a page, and only change what goes into msg. If getMessage() returns a value, it is used as before. If it is null, I use e.toString(), which gives at least the exception class name. I am not going to redesign error handling or log a stack trace here, because the page logic around it relies on msg being a display string. The comment above the call needs to describe the fallback. A test should throw a message-less exception from sendCasePacket and check that the page contains the exception's class name, and it should confirm that exceptions with a message still show exactly that message.